The upload panel has been reworked. The component listener registrar still refers to its old popup component fields and popup-disable flag, so it no longer matches the panel's real components. Popup mouse listeners need to be removed from, and guarded against, the panel's actual tab pane and purpose combo. Otherwise cleanup of the upload panel's listeners breaks or silently misses them.

Today removeUploadPanelListeners looks up a PopupMouseListener in the mouseListeners map, keyed by uploadPanel.primaryPopupComponent and secondaryPopupComponent, and detaches it when one is found. installMouseListeners returns early when uploadPanel.popupsDisabled is set. The upload panel class has been heavily rewritten, and those fields are probably gone or renamed. The components that actually carry the popup listeners are now its tabbedPane and purposeCombo, and the early-exit state is expressed as layoutBuilt. I will point both the map lookups and the removeMouseListener calls at tabbedPane and purposeCombo. I will key the guard on layoutBuilt instead of adding compatibility aliases back into the panel.

The null check on each listener stays, so a component that never had one registered is still skipped. I still need to confirm that layoutBuilt really means "skip installing listeners", the way popupsDisabled did, so the guard's meaning doesn't flip. A test should check two things. After removeUploadPanelListeners, neither tabbedPane nor purposeCombo keeps its registered PopupMouseListener. And installMouseListeners adds nothing when layoutBuilt is true.